The revenue, crash and arbiter tests each start their own ad server and initialize the SDK with "example-app-key" in every test. The SDK keeps the served config per app key for the next start, the way an app does across launches, so within one JVM a later test can start with an earlier server's config and send its events to a server that is already stopped. The tests should share one long-lived server per app key, start up reliably, and check only the events their own test caused. The revenue test must also read the ad-revenue endpoint's body as a batch of events.

Right now `RevenueReportingTest` starts a fresh `AdServer` in `setUp`, points `CXDebugConfig.initServer` at it, and stops it in `tearDown`. Its private `initialize` calls `CloudX.initialize` with "example-app-key" and waits for the listener. The crash and arbiter tests copy the same pattern. The trouble is that the SDK remembers the served config per app key for the next start. The second test in the JVM therefore initializes with the config from the first test's server, and that server is already gone, so its endpoints no longer answer.

A per-test server cannot work while that cache lives across tests. I could clear the cached config between tests, but that fights the behaviour the SDK is meant to have. The simpler fit is one server per app key for the whole run. I'll add a small internal `BidTestHost` object with two functions. `server(appKey)` lazily starts an `AdServer` from the default settings, limited to that key. `initialize(context, appKey)` sets `initServer` and runs `CloudX.initialize`, with a longer wait. Each test's `server` then becomes a getter on `BidTestHost.server()`, `initialize` delegates to the helper, and `tearDown` only deinitializes the SDK and no longer stops the server. The crash and arbiter tests switch over the same way, which lets their duplicated initialization code and now-unused imports go away.

Because the server now outlives each test, its received list keeps requests from earlier tests. Every assertion on received requests has to count the entries first, wait until the count grows past that number, and then look only at what comes after it using `drop(before)`. In the revenue test I take the count after `initialize()` and before `reportRevenueData`. That way anything sent during startup isn't blamed on the report. In the crash test the old check that nothing has arrived yet becomes a count as well, since an earlier test may already have hit the crash path.

The ad-revenue endpoint takes a batch, so the body is a JSON array. I'll parse it with `JSONArray` and read `adRevenue` from element 0, with a comment saying so. The test still pins down that reporting fails before init and succeeds after, and that exactly one new request arrives. It also checks platform "AdMob", revenue 0.0025 and currency "USD".